The sword registrations in the mod elements pass material values through needless casts such as (int) 1800 and (float) 5 on plain literals. That clutters the code and hides the intended types. The values and the resulting swords should stay exactly the same, with the literals written cleanly.

The espadadogeraldao sword builds its material inside the supplier with EnumHelper.addToolMaterial. It passes the uses count as (int) 1800 and the damage as (float) 5. Both casts are no-ops. 1800 is already an int, and casting an int literal to float is the same as writing 5F. The other sword elements follow the same pattern, and the creative tab has an (int) (1) stack size. So I am cleaning these casts out consistently across the mod rather than touching only this element.

I will write 1800 directly and use the 5F suffix for the damage. That matches how efficiency is already written as 5F. Harvest level 5 and enchantability 5 stay the same, and so do the tool class map, the name, the registry name and the tab. The comment's arithmetic still holds: damage 5 plus the sword's added 3 gives 8. A test should check that the material has 1800 uses, efficiency 5 and damage 5, so the sword's attack damage stays 8.